In the course weeks editor, the row of week pattern buttons (All, Odd, Even, Custom) is drawn by a branch of a lambda class that we still exclude. Its tap handler casts the tapped pattern to a colour scheme type, although the only place that creates it passes a week pattern. Choosing a pattern can therefore fail instead of reaching the change callback. I want the row and its tap to live in maintained code, look and behave exactly as they do now, and hand the chosen pattern to the callback so switching modes works.

Today CourseWeeksContent builds its section with ComposeSectionLambda kind 5, passing the current week mode and onChange. That branch walks CoroutineScopeHolder.entries and keeps a running position with the usual overflow guard. For each entry it marks the current one selected, takes its shape from t56.itemShape using the position and the entry count, and takes its colours from the theme's primaryContainer and onPrimaryContainer. It tags each button "course-weeks-parity-" plus the entry name, remembers a click object keyed on the callback and the entry's ordinal, and then calls SettingsScreensCommon2.SettingsSurface. The click object is DispatchTask case 4, and that case casts its second argument to ColorScheme2 before calling h on the callback. Its one creator passes a CoroutineScopeHolder, so the cast is probably a failure at runtime. At the least it is the wrong type for what the callback receives.

I'll fix this the same way the other kinds of this lambda have already been handled. Kind 5 moves into ComposeSectionLambdaCommon, and case 4 moves into a new small nn2 class that casts the second argument to CoroutineScopeHolder and hands it to the pn2 callback. I could patch the cast inside DispatchTask. But that class is still excluded, and a kind whose rendering lives in maintained code should not depend on a click handler that lives outside it. DispatchTask's case 4 stays in place as a one-line forward that builds the new class with its own two arguments and calls a(). Anything else that still reaches case 4 then gets the corrected behaviour without a second copy.

The moved branch must stay faithful in the details that affect recomposition. The change bits of the scope go into the first parameter's slot via intValue26 & 0xE, combined with 0x6000000, and the trailing 336 stays as it is. The remember keys stay the callback and the ordinal. The shape has to be computed from courses.size() on every pass, not cached, because it depends on the button's position and the total count. The empty leading icon is the one real substitution. Icons.emptyIcon and SegmentDefaults.DEFAULT_ICON are the same singleton, which is how ScreenContentLambda already uses it, so passing DEFAULT_ICON changes nothing visible. I'll note that in the class comment along with the new kind's description. The label keeps the composable key 653474329 and LabelContentLambda(option, 0). When shouldExecute says no, the branch must still call skipToGroupEnd.

Beyond this file, the change needs three more pieces. CourseWeeksContent has to construct ComposeSectionLambdaCommon(5, …) with the same argument order, weekMode then onChange, so firstValue is the ValueFunction and secondValue is the current pattern as the branch expects. ComposeSectionLambda's case 5 has to lose its body and hand off, the same way the earlier moved kinds hand off. The new click class gets a comment explaining why its cast differs from the old one.

Some edge cases are worth keeping in mind. If the current mode is none of the entries, nothing is selected and the row still renders. The overflow guard only fires after wrapping, which cannot happen with four entries, but I keep it for consistency with the preset loop. Keying on the ordinal means reordering the entries would rebuild the remembered callbacks, which is correct.

A test should render the course weeks section with each mode in turn. It should check that one button per entry exists under its "course-weeks-parity-" tag and that only the current one is selected. It should tap each button and assert that the callback receives exactly that CoroutineScopeHolder value, which is the case that was broken. A small unit test of the new click class's a() with a recording pn2 would pin down the cast directly.